In the generated binding for fragment_content.xml, the two included letter layouts are exposed only as bare View fields, `content` and `letterContent`. Callers therefore cannot reach the views or variables inside those included layouts through the binding, and any bindings declared in the included layout are never invalidated or executed with the parent. The wanted outcome: both fields should be typed as the included layout's own binding, and the parent binding should drive them the same way it drives its own views. That way fragment code can use them directly without falling back to findViewById.

Right now the constructor passes null as the includes argument to mapBindings. So the slots at indices 0 and 4 come back as plain Views and are cast to View for `content` and `letterContent`. The parent binding knows nothing about them as bindings. invalidateAll only resets mDirtyFlags and requests a rebind, hasPendingBindings only checks the parent's own flags, and executeBindings only clears flags. Whatever the included layout_letter declares never gets evaluated through the parent, and callers get a raw View with no typed access to its children.

The cause is that the include tags for layout_letter were not registered as included layouts, so the generator treated them like ordinary id-bearing views. The same gap exists in the webview and pay-webview bindings for the offline-state layout, and in the coaching binding's header view. Those need the same treatment. The coaching binding already shows the pattern I want: it builds an IncludedLayouts table in a static block, passes it to mapBindings, types the field as the child binding, calls setContainedBinding, and forwards invalidation, pending checks and execution to the child.

For fragment_content I declare sIncludes with size 9, matching the binding count. I register index 0 and index 4 each as a layout_letter include with R.layout.layout_letter. Both fields become LayoutLetterBinding and need the import. In the constructor both get setContainedBinding, and it must run before setRootTag and invalidateAll, because invalidateAll now touches the children. invalidateAll calls invalidateAll on both children before requestRebind. hasPendingBindings returns true if either child has pending work, and it checks after the synchronized block on the parent's flags rather than inside it, so the lock is not held while querying children. executeBindings calls executeBindingsOn for both after clearing the parent flags. I could instead leave the fields as View and have callers bind the children themselves with DataBindingUtil. That pushes lifecycle handling onto every caller and breaks the nesting the framework expects, so typed contained bindings are the better fit.

An edge case is index 0. It is the first binding slot, and the include at that position may well sit at or near the root of the layout, so I should confirm mapBindings handles an include there correctly. Both includes share one layout resource, so two separate LayoutLetterBinding instances must result, not one reused object. Changing the field types will break any fragment code that treats `content` or `letterContent` as a View. Those callers probably need to switch to `.getRoot()` or to the child's own fields, and I still need to look for such usages.

A test should inflate the fragment layout and check three things. Both fields must be non-null, distinct LayoutLetterBinding instances. Each child's root must be the view inside the fragment's hierarchy. After invalidateAll, hasPendingBindings must be true, and after executePendingBindings it must be false for the parent and for both children.